The bill PDF writer calls buyer, font, expiry and total helpers by names that no longer match the shared helpers the other bill and invoice writers use. As a result it probably does not build, and it drifts from its siblings. Please bring it in line with those shared helpers. The buyer block should show the buyer's name, address and GSTIN/PAN/Aadhaar line the same way the invoice and printer outputs do. Expiry and total handling should behave as before. Bill PDFs should keep rendering with the same layout and fallbacks.

Today the writer builds its page from several helpers. It loads the Ubuntu typeface through FontLoader.loadFont. It draws the buyer block from BillRepository.getBuyerAddress1 and getBuyerAddress2 at y 52 and 59, picks the ID label from getBuyerIdType and appends getBuyerIdNumber at y 66. It checks BillExpiryHelper.hasSavedExpiry before falling back to getProdExpiry, and reads the total with BillAmounts.getBillTotal inside a try block. The sibling writers (BillPrinter, InvoicePdfCreator) are being moved to getBuyerName, getBuyerAddress, getBuyerType, getBuyerTaxId and getBaseTotal. Those names are probably what the shared helpers expose now, so this file is the odd one out and probably fails to compile.

I'm renaming the calls rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same data, and the other writers are already converging on one. Because of that, the address becomes a single getBuyerAddress line at y 52, matching how BillPrinter collapses its address and city into one call. The slot at y 59 goes unused. I'll leave the ID line at y 66 rather than moving it up, so the rest of the layout does not shift. That leaves a visible gap, and I should confirm it looks acceptable.

The behaviour around the renamed calls stays as it is. The label rule still gives GSTIN for 0, PAN for 1 and ADH No for anything else, including negatives. A stored expiry in bill_data still takes precedence. If the total call throws, total_amt stays 0 and the page is still written. I need to check two things. First, that getBaseTotal means the same figure getBillTotal did: the pre-discount amount that the sub total, discount and total lines are derived from. Second, that getFont returns the same cached or loaded typeface. Before I finish I should also search for any remaining callers of the old names in files not yet updated.

A test should render bills for buyers with types 0, 1, 2 and a negative value and check the label and tax ID text. It should check that the address appears once at y 52. It should check that a stored prodexp value wins over the computed expiry. Finally, it should force the total lookup to throw and confirm the page still writes with zero totals.